In the teacher and education-institution lists, each category row holds a nested list of items, and the space under those items keeps growing as you scroll. When a category row scrolls off and back, or is reused for another category, every item ends up with a larger gap below it than before. The layout drifts further the longer the list is used. The gap under each nested item should stay at its designed size of 3 no matter how many times a row is bound. Both the teacher list and the institution list need the fix.

Right now the `convert` methods of `TeacherAdapter` and `EduInstitutionAdapter` do the same few steps on every bind. They set the category text on `tv_tag`, look up the nested RecyclerView at `item_rv`, give it a fresh `FullyLinearLayoutManager`, call `addItemDecoration(new SpaceItemDecoration(3))`, and then set a new `ItemAdapter`. The outer list recycles row views, so one nested RecyclerView is bound many times over its life. A new layout manager and a new adapter simply replace the old ones. Item decorations are different: RecyclerView keeps a list of them and sums their offsets. Each rebind adds another `SpaceItemDecoration` on top of the earlier ones, so the space under each nested item grows with every reuse.

There are a few ways to fix this. I could move the decoration into view-holder creation, but with BaseQuickAdapter that means overriding holder creation in two adapters just to add one line. I could check the nested list's decoration count before adding, but that assumes nothing else ever decorates it. I could strip every decoration off the view, but that is too broad. The smallest fix that still reads clearly is to give each adapter one `SpaceItemDecoration` field. On bind, the code calls `removeItemDecoration(decoration)` and then `addItemDecoration(decoration)`. Because it is the same instance every time, the remove clears what an earlier bind added. On a fresh view there is nothing to remove, and removing an instance that is not attached should be harmless, so I can call it unconditionally.

One instance will now be shared by every nested RecyclerView in the same outer list. That is fine as long as `SpaceItemDecoration` keeps no per-view state and just returns a fixed spacing from `getItemOffsets`. I still need to read that class to confirm it. Row views are only ever bound by their own adapter, so the field is always the same object across rebinds of a view. The layout manager is still recreated on each bind, but that is a separate matter. The two adapters are near copies of each other, so both need the change, and I should check whether any other nested-list adapter adds a decoration in `convert`.

For the test I want to pin down the actual symptom, not the decoration count. I can build a row by hand without inflating a layout, so the adapters can be given layout id 0. The row is a `LinearLayout` holding a `TextView` with id `tv_tag` and a `RecyclerView` with id `item_rv`, wrapped in a `BaseViewHolder`. Then I call `onBindViewHolder` twice for position 0, the way a reused view gets rebound. After that I measure the nested list at a fixed width and unbounded height, lay it out, and read `getBottomDecorationHeight` for its first child. That value should be exactly 3. With the current code it would be double that.

Each category needs at least one item so there is a real child to look at, so I use two identical `TeacherModel` and `InstiModel` entries. The same helper covers both adapters, since both take the same type of holder.